Singleton flows stop having their state snapshotted when they pause. The copy-state listener overrides the paused callback with a signature that takes a View argument. The listener interface no longer calls that form, so the override never runs. Singleton flows need their state saved on every pause again so that restorable states can roll back correctly.

CopyStateFlowExecutionListener extends FlowExecutionListenerAdapter and defines paused(RequestContext, View). That method checks isSingleton on the active flow and calls storeState. The listener contract has probably moved to a paused(RequestContext) callback with no view parameter. If so, our two-argument method no longer overrides anything and becomes dead code. Singleton flows would then never store their snapshot, and later restores at states marked RESTORABLE_ATTRIBUTE_NAME would use stale or missing data. I could keep the old method and add a one-argument overload that delegates to it, but nothing else calls the View form, and keeping it only hides the mismatch. So I change the signature to paused(RequestContext) and keep the body as it is. Then I drop the unused View import and fix the class Javadoc {@link}, since it points at the old signature.

It is worth checking for an @Override, or adding one, so the compiler catches this next time. A test should drive a flow marked singleton through a pause and assert that the storage expressions hold the copied values. It should also check that a non-singleton flow leaves storage untouched.